The chat socket needs the chat session id that the sign-in reply carries. Today that id is kept only inside the raw login data blob, so nothing on the device can read it directly. Several repositories and screens also call the stored user id, refresh token and access token by names the session preferences class does not offer. Both gaps block the chat and sign-in flow from building and running.

SessionPrefs stores the sign-in reply as a string under "login_user_data" and commits it, and never looks inside. The register-user models are now gaining an optional chat_session_id, so the JSON probably holds that key from now on. The simplest fix is to parse the string with org.json when it is saved and, if "chat_session_id" is non-empty, also write it under its own key in the same editor, so both land in a single commit. Bad JSON or a null string must not break the save, so I catch JSONException and NullPointerException and skip the extra key. A missing key gives "" from optString and is also skipped, which means an earlier stored value is left in place rather than cleared. I prefer this to having every reader re-parse the blob.

Callers use loadUserId, loadRefreshToken and loadAuthToken. Rather than renaming the existing getters, I add these as thin wrappers over getUserId, getRefreshToken and getAccessToken, so the existing call sites keep working. A test should check that a login blob containing the id stores it, that a missing or empty id, malformed JSON and null input still commit, and that each wrapper returns what its getter returns.